The default logger used when `AbstractRestClient.initialize` gets a null logger has been renamed in the logging package. As written, this class still points at the old name, so the rest client can no longer be built. It should use the renamed default logger and behave exactly as before.

When `initialize` receives a null `AgentLogger`, it creates a fallback logger from `MESSAGES[5]` and passes it to `HttpClientManager.createClient`. That fallback currently comes from `DefaultLogger` in `com.fenvetra.ee.util.logging`. The class has been renamed to `DefaultAgentLogger` elsewhere, probably so its name matches the `AgentLogger` type it implements. So both the import and the constructor call here now refer to a type that no longer exists.

The fix is to point the import and the `new` expression at `DefaultAgentLogger`, passing the same `MESSAGES[5]` argument, and leave the null check alone. I could add a compatibility alias under the old name instead, but that just keeps two names for one thing. Other places that still reference `DefaultLogger` also need a look. A test should confirm that calling `initialize` with a null logger still creates a client without failing.